The cookbook date sort keeps the index of the entry dated "today" from the previous call. When a later list has no entry for today, the old index is reused, and it can point to the wrong entry or past the end of the new list. Each sort should report only its own list's today-index, or 0 when there is none.

DataSortUtil is a shared singleton whose fields minTime, maxTime and currtTime persist between calls. In sort(), currtTime is set to i only when an entry's cookbook_date matches the current date on month and day alone. The last match wins. When no entry matches, the value from the previous sort remains. Callers that read currtTime after sorting a new list can therefore get a stale index that is unrelated to this list and possibly larger than its size.

I'll reset currtTime to 0 at the very start of sort(), before the null/empty early return, so an empty or null list also leaves it at 0. I am deliberately not resetting minTime and maxTime here, because the class comment says they keep their values between calls, and changing that is out of scope. I also need to update both comments to match. A test should sort a list containing today's date, then sort a list without it, and check that currtTime is 0. It should also check that sorting a null list after a match yields 0.